The base class that compiled expressions and scripts extend still offers a message(String) helper. It builds an XML message through the MessageStore service under a fixed script message type, and as far as I can tell nothing relies on it. It pulls in the service registry, the message builder and several I/O and charset classes just for this. I want the base class cut back to the functions scripts actually use, text and xpath, with its documentation saying so. That keeps the compiled-code surface small and easier to maintain.

Today CompiledCode gives generated classes three helpers. text and xpath parse a string into a DOM and evaluate an XPath against it. message(String) looks up the "MessageStore" service from ServiceRegistry and asks it for a MessageStreamBuilder with the constant SCRIPT_MESSAGE_TYPE and a null argument. It feeds the string's UTF-8 bytes to buildMessageContentFromXMLStream, returns the built message, and closes the builder in a finally block. It is the only reason the class depends on ServiceRegistry, MessageStore, MessageStreamBuilder, QName, ByteArrayInputStream and StandardCharsets. It also ties script support to a running message store, which text and xpath do not need.

I am dropping the method, the constant and those imports, and updating the class comment to list only text and xpath. I could keep the helper around "just in case", but nothing in the remaining class refers to it. This is the same cleanup I am doing elsewhere: dropping getters that are probably unused, folding duplicated pause/resume code, and removing a config switch that still changes behaviour. Message, DOMRepresentation, MessageFiles and XMLHelper stay imported, presumably because the variable-conversion code still uses them. I should confirm the compiler reports no unused imports afterwards.

The real risk is user scripts. Generated classes call message(...) unqualified, so any process model whose Java code uses it will stop compiling. I still need to search the bundled models, examples and tests for calls to it, and check any documentation that lists the script functions. A test should show that a script using text and xpath still compiles and returns the same results. It should also pin down that a script calling message is rejected with a compile error rather than failing later at run time.